The four-photo collage screen has names that mislead readers. The picked file path is held in a variable called ImageUri_01 and reused for all four slots, even though it is a plain path and not tied to slot one. The method that fills the sticker category and item grids is called showTextOptions. The slot picker images are held in an array named frameViews. Layout sizes are written as -1 and the default picker colour as a raw hex literal. These names should say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today the photo-pick callback takes the first entry of photoList, reads getPhotoPath() into a local called ImageUri_01, and then decodes that same string in whichever of the four request-code branches matches. The background-pick callback does the same thing under the same name before loading the file through Picasso. The name suggests a URI and suggests slot one, but it is a filesystem path shared by every branch, so I want it called photoPath in both callbacks.

The private method showTextOptions clears stickerCategories and stickerItems and wires up itemGrid so that every tap adds a new StickerView to stickerLayout. Nothing in it is about text. The back-button handlers and the reset path all call it to bring the sticker category grid back, which makes those call sites read as if they reopened some text menu. I am renaming it showStickerOptions. Because it is private, its callers are all in this class: the three call sites that follow hiding itemGrid and backButton and showing categoryGrid, plus the declaration. The compiler will catch any call site I miss.

In the loading task, the array that holds selectImage1 through selectImage4 is named frameViews, but those views are the tap-to-pick placeholders that onPostExecute hides once a slot has a photo. They are not frames. Calling the array selectImages matches the fields it holds. The comment that describes the loop over it has to change with it, and I will keep its statement that slots at or beyond imagePaths.length stay untouched, because the loop bound and the condition do not change.

Two literals go as well. RelativeLayout.LayoutParams is built with -1, -1 in the sticker item click handler and again in the handler that adds a decoded bitmap as a sticker. I am writing RelativeLayout.LayoutParams.MATCH_PARENT instead. That is the same value, so the comment that explains "-1 is MATCH_PARENT" becomes redundant and I will trim it. The colour picker is started with 0xFF000000, and I am passing Color.BLACK, which is the same int. I need to confirm that android.graphics.Color is imported in this class and add the import if it is not. The comment about opaque black with alpha FF stays accurate.

I am not taking the other route the code suggests, which would be to fold the four nearly identical pick branches into one indexed path using tempPaths. That changes structure and carries behavioural risk, and this pass is meant to touch names and literals only. The sibling three-photo screen gets the same kind of naming cleanup. There the picker config field pickerSession becomes coreConfig, matching its GalleryFinal CoreConfig type. Other collage screens probably carry the same misleading names and are worth a look for consistency.

Since every substitution is either a rename or an equal constant, behaviour should be identical. The main risk is a missed reference, and compilation catches that. A test worth keeping or adding would pick a photo into each of the four slots and check that it lands in the right view and that its placeholder is hidden. It should also press back from the sticker item grid and check that the category grid reappears with its categories filled, add a sticker and check that it fills the sticker layout, and open the colour option and check that the picker starts at black.